The lesson model that carries playback progress keeps its data in fields whose names say something else. The heartbeat resume position sits in priceText, the duration in thumbnailUrl, the end credits in description, and the purchased flag in bookmarked. A doc comment has to explain the mapping. Anyone reading the heartbeat URL builder or the playback tracker has to translate in their head, and it is easy to put the wrong value in. Please give these fields honest names. Parceling and the values sent to the heartbeat endpoint must not change.

Today CourseVideos has the fields priceText, thumbnailUrl, description and bookmarked. The constructor that takes a Video fills them from lesson.heartbeat.resumeAt, lesson.duration, lesson.endCredits and lesson.purchased. The Javadoc on that constructor explains this mismatch and notes that lesson.heartbeat must be non-null. The playback tracker writes the current position in seconds into priceText and the duration into thumbnailUrl. The heartbeat request then passes priceText, thumbnailUrl and description as the resume point, duration and end credits. Nothing here is broken in behaviour. The names just lie, so every consumer carries hidden knowledge of the mapping.

I will rename the fields to resumeAt, duration, endCredits and purchased. That removes the need for the mapping comment, which I cut down to the non-null heartbeat requirement. I could keep the old names and add accessor methods with good names, but other classes read and write the public fields directly, so that would only hide the confusion. A straight rename is simpler. The Parcel order matters. writeToParcel and the Parcel constructor must keep the same sequence: the typed list, contentId, title, the three strings, then the two bytes for completed and purchased. I only change names, not positions, so parceled data stays compatible within a process.

Other code has to move with this. The tracker that assigns the position and duration uses the new names. I will also rename its confusing locals, startTime and endTime, to position and duration, and its session field to lesson. The heartbeat URL builder must pass contentId, resumeAt, duration, endCredits in the same order as before, because the format string's placeholders depend on that order. The controller that holds lessons has similarly misleading names: courseTitle holds the slug, rootName holds the author, allAccess holds the bookmark flag, and the selected list holds completed lessons. I will rename those in the same pass, including its methods and its parcel writes, keeping the write order. Any remaining readers of the old fields in other classes need a compile-driven sweep, probably in adapters or activities.

A test should round-trip a CourseVideos built from a Video through a Parcel and check that each renamed field keeps its value, including purchased and completed. A second check should confirm that the heartbeat URL is built with the resume position, duration and end credits in that order.